The login screen's tests are too loose. The one test for a bad form types a malformed email and an empty password together, then only checks that each field has *some* error. It would still pass if the wrong message appeared, or if one field's check only fired because the other failed. The "forgot password" link has no test at all. I want the login tests to pin down the exact error text for each field on its own, and to confirm that forgot-password rejects a bad email and acknowledges a reset for a good one. These are flows users hit every day.

Today `invalidFormSendsNothing` goes through the file's `logIn` helper with "ann-at-club" and an empty password. It then asserts four things: both `TextInputLayout` errors are non-null, `login_layout` is `View.VISIBLE`, `User.getCurrentUser()` is null, and no activity was started. A non-null check accepts any string, so a swapped or wrong message would go unnoticed. Both fields are also wrong at the same moment, so nothing shows that password validation runs independently of email validation. "ann-at-club" has no @ at all, which means the test never probes an address that only looks half-right.

I'll build the activity directly with `Robolectric.buildActivity(LoginActivity.class).setup()` instead of using `logIn`. That lets me fill the fields and press `log_in_btn` twice on the same instance and check the state after each press. The first submission uses "ann@example" with a real password. The email layout should show exactly `activity_login_error_invalid_email` and the password layout should have no error. The second submission clears both fields. Empty email should still give the invalid-email text, and empty password should give `error_field_required`. Then I keep the original guarantees: the form is still on screen, nobody is logged in, and nothing was started. I'll use `isShown()` rather than comparing visibility to `VISIBLE`, because it also accounts for hidden ancestors. That means the `View` import goes and the `EditText` import comes in.

For forgot password, I click `login_forgot_password` with an empty email and expect the same invalid-email text on the email layout. Then I enter a valid address and click again. The reset probably completes off the main thread, so I call the base class's `settle()` before reading `ShadowDialog.getLatestDialog()`. The dialog should be showing, and its `android.R.id.message` text should equal `message_reset_password_success`. That needs the `Dialog`, `TextView` and `ShadowDialog` imports. Comparing against string resources rather than literals keeps the tests stable if the wording changes.

Similar tests are being written for joining, help and settings, using the same `click`/`waitFor` style and dialog-message checks. I should make sure `click` and `settle` exist in `StandInTest` with the behaviour I'm assuming. I also need to confirm the `logIn` helper is still used elsewhere in this file before leaving it in place.